On the patient search screen, the results list sometimes shows the wrong patients. If a search-by-text request and the full patient list request (or two text searches) are in flight together, whichever response arrives last overwrites the list, even if it belongs to an older query. Only the results of the most recently issued request should ever be shown.

Right now the activity fires getSearchPetByIndex for typed text and getPetDetailsListByUser for the default list, both returning Call<SearchResponse>, and each onResponse blindly fills the list from the body it gets. Nothing ties a response to the request that is current, so network reordering lets a stale response win. Typing quickly or clearing the field just after searching is probably the common way to hit this.

I'll keep a single field holding the most recently enqueued Call, assign it when each request is created, and in each onResponse bail out unless the incoming call is identical to that field. Reference identity is the right test, because the Call object passed to the callback is the same instance that was enqueued. Cancelling the previous call would be an alternative, but that routes the old request into onFailure, and I'd have to check what those failure paths do. The identity guard is narrower and leaves the failure handling alone. I'm not touching onFailure in this change, and some of these requests set FLAG_NOT_TOUCHABLE on the window. A dropped response must not leave the window stuck, so I need to look at where that flag gets cleared. A test should issue two requests, deliver the first one's response last, and assert that the list reflects the second query.